In the camera settings list, tapping the "Motion area" row does nothing. Only the battery row opens its page. The motion-area editor should open from that row for the current camera, so users can draw a detection region and save it to the device.

CameraSettingPresenter.onItemClick handles only item "145", which opens CameraElectricActivity with the device id under "extra_camera_uuid". Any other id falls through silently. So the motion-area row, which I take to be dp "169", has no handler. CameraMotionAreaActivity already exists. It is probably reachable only through a standalone "camera_motion_area" route in UrlRouter and direct launches in tests. I'd rather open it from settings the same way the battery page opens, passing the same extra. That keeps one consistent entry path, and I can drop the separate route.

The test should drive the real flow. It taps the "Motion area" row in CameraSettingActivity, takes the next started intent, and builds the activity from it. The area width should come out as 640. A touch at 320,180 followed by save should write dp "169" as JSON with num 1, region0.x 50 and ylen 100. The activity should then finish. The old direct-launch test in CameraTest becomes redundant and can move into the settings test.